The geocoding task reports connection failures through a project-specific logger instead of the app's standard logging, so those errors are handled differently from everything else. It also reads the geocoder query string through an explicit getter call instead of as a Kotlin property. Both should be brought in line with the app's conventions.

Today GeocodeAddressTask asks the Geocoder for at most one match on address.getFormatAddressToGeoCoder(), stores the first result (or null) in addressResult, and calls onResult. On an IOException it goes to GeocoderLogger.instance.logError with the exception and "Unable to connect to GeoCoder". I want that error to go through Timber.e with the same exception and message, so geocoder failures end up in the same log pipeline as the rest of the app. I will also read formatAddressToGeoCoder as a property, as Kotlin expects for a getter. The neighbouring changes to isVerified() and isModalShown suggest the model accessors are changing shape too, so Address probably needs a quick look to confirm the property resolves.

The control flow stays as it is. After an IOException, onResult is still never called and addressResult keeps its previous value. That behaviour is outside this task. Once this task stops using GeocoderLogger, other callers may still depend on it, so I need to check that before thinking about deleting it. A test should check that an IOException still leaves onResult uncalled and that a null or empty result delivers null.